The login OTP screen sends the wrong code. When the user presses verify, the request carries a stored OTP value instead of the code the user typed into the pin field. Wrong codes can therefore slip through, and correct ones can be refused. Separately, when the screen is restored after process death, or when the login response can't be handled, the user is left on the screen with no feedback. The screen should send the typed code, still reach the home screen after a restore, and show a "login failed" message when something goes wrong.

Today the verify click handler builds its params with "login_otp" set from otp1, a value the screen already holds, rather than from edt_reg_otp. The user's input is never consulted, so the screen effectively verifies itself. The fix is to read edt_reg_otp.getText() for that param, so the typed code is what reaches the server. The tests need to change with this. The helper that opens the screen should take a code and type it into the pin view before clicking. The stale-OTP test turns into a wrong-code test that sends the real OTP plus one, formatted to four digits.

In onFetchComplete, the success path starts the home screen and then calls NewLoginActivity.activity.finish() through a static reference. When the process is restored directly onto this screen, that reference is null. The NPE lands in the empty catch block, so finish() is never called and this screen stays in the back stack. I'd rather null-check the static than restructure the whole login-screen teardown. The CLEAR_TASK flags probably handle the rest.

The catch block currently swallows everything silently, as its own comment admits. I'll log the exception with DrarovelLog.logE and show a short toast using R.string.login_failed, which probably needs adding to the strings resource. The comments should be updated to match. One test should null NewLoginActivity.activity before verifying, then assert that the home screen starts and verify.isFinishing() is true. The wrong-code test should assert that no activity starts.